CalendarChangeFlows declares its six change streams with the opaque types h0_2 and i_2 from a package xo. That hides what callers can subscribe to and whether the flows are hot. The interface should expose standard kotlinx.coroutines flow types, so the contract is clear and consistent with other repositories.

Today CalendarChangeFlows imports xo.h0_2 and xo.i_2. It types createdEventsFlow, updatedEventsFlow, deletedEventsFlow, calendarUpdatedFlow and bulkChangeFlow as h0_2, and updatedMemorialDaysFlow as i_2. The names say nothing. The same cleanup in other interfaces, such as ChatLabelRepository and TortaNorRepository, maps i_2 to kotlinx.coroutines.flow.Flow, so updatedMemorialDaysFlow becomes a Flow<Long>. The h0_2 members are different. They are event notifications (new, updated and deleted events, calendar and bulk changes) that callers collect as broadcasts, so SharedFlow fits them. I keep the two kinds apart instead of widening everything to Flow, because collectors probably rely on the hot, multicast behaviour.

The nested classes NewEvent, UpdatedEvent and the rest stay as they are. Implementations of this interface still need a look. Their property types must now be SharedFlow and Flow, probably backed by a MutableSharedFlow. A compile check matters most here. A test could confirm that two collectors both receive an emitted NewEvent.